Activity companions across the app, RegisterActivity among them, extend an unclear base class that sits under `android.support.v4.media` and is named `a_2`, with members `i()` and `j(context)`. Nobody can tell from a call site what these do. We want a clearly named shared companion with readable names for "which activity class" and "build an intent for it", so navigation code explains itself.

Right now RegisterActivity's companion extends `android.support.v4.media.a_2` and overrides `i()` to return `RegisterActivity::class`. Elsewhere it calls `MainActivity.j(this@RegisterActivity)` to get the intent it adds to the TaskStackBuilder. From usage, `i()` names the target activity and `j(context)` builds an Intent for it. The names and the media package say nothing about that purpose. I'm adding a small abstract class in `app.util`. It has an abstract `activityClass(): KClass<out Activity>` and a concrete `createIntent(context)` that returns `Intent(context, activityClass().java)`. Every companion then switches to it. A full rename is better than a typealias over the old class, because the old member names would stay at every call site.

The base class is shared, so everything has to move together. That covers LoginActivity, LoginEmailActivity, TodayDetailActivity, the settings screens and SearchActivity. MainActivity's companion must also expose `createIntent`, since both login paths and register call it. Other screens probably still need a look. Named companions like `Navigator` and `Launcher` keep their names and extra functions. A test should check that `createIntent` targets the right component class and that the extras and flags callers add still apply.